The Crimson Cultist's pull sends its target to the wrong place. The destination is 0.6 times the owner's position, a point scaled from the world origin, so units are dragged toward the origin instead of toward the cultist. The pulled unit should end up 0.6 of the way from its own position to the owner.

Right now the offset is built as owner minus target plus target, which just gives back the owner's position, and that is then scaled by 0.6. The result is 0.6 × owner, measured from the world origin, so it only lands between the two units if the origin happens to sit there. The comment above it even describes this behaviour. The fix is to scale the difference vector before adding the target back, which gives target + 0.6 × (owner − target). I'd rather reorder the chain than use a lerp-style helper, because the cpy() allocation and the rest of the expression stay the same and only the order changes. I'll also rewrite the comment to describe the corrected intent.

Edge cases: if owner and target share a position, the destination is the target's own spot, which is fine. The speed scale and looping on the point effect stay as they are. There is also a pooled vector obtained and left unused, while offset, which comes from cpy() and is not from the pool, gets freed. That imbalance probably needs a separate look. A test should place the target and owner at known positions away from the origin and check that the destination equals target + 0.6 × (owner − target).